In the event rule wizard's general panel, rules of any category other than automation, definition override, stream-based correlation or syslog escalation end up on a form whose "enabled" checkbox is tied to the syslog-specific view of the rule. For those categories that view is never filled, so the checkbox cannot show or save the rule's real enabled state. The checkbox should read and write the enabled flag of the rule being edited, whatever its category, so users can switch these rules on and off.

In the constructor, at most one typed view of the rule is filled in, chosen by category. AUTOMATION sets automationData, and DEFINITION_OVERRIDE or STREAM_BASED_CORRELATION set the correlation view. Judging by the updated comment, syslogData is probably set only for syslog escalation rules. In createPanel the final else branch catches every category not handled earlier. Name and description there already use getRuleDataEL, but the "enabled" checkbox uses getSyslogDataEL("enabled"). A rule that reaches this branch is not a syslog escalation rule, so its syslogData is unset and the binding points at nothing. That is the bug.

I could have set syslogData for more categories, but that would mean a cast that does not fit the model's class. The existing comment already warns that these casts throw ClassCastException on a mismatch. The cleaner fix is to bind "enabled" through getRuleDataEL, the same way name and description are bound. This assumes "enabled" is a property of the base EventRule and not only of the syslog subtype. That is probably true, since getRuleDataEL reaches it, but I should confirm it on the base class before relying on it. I also reword both comments: the first now names the automation and correlation form branches, and the second describes the new binding and no longer says "enabled" goes through syslogData.

I should check the syslog branch itself and leave it unchanged if it is bound correctly. A test should open a rule from a category that reaches the else branch and toggle "enabled". It should then check that the rule's own flag changes, with no null or EL error. It should also confirm that automation and correlation rules behave as before.